On the organizer's club members page, a search for a member number that matches nobody should show an empty list with the "暂无数据" placeholder. Instead, the earlier rows, such as member 0008, seem to stay on screen. That makes it look as if the search found someone when it found no one. The page should show the empty state, and a test should guard it.

The members page, FragmentMemberInfo, loads the club's members. The existing organizerSeesTheClubMembers test only checks that row 0008 appears. Nothing covers what happens when a search comes back empty. Probably the adapter is only replaced when the result has items, or the empty case returns early, so the old list stays visible. The fix likely belongs in the fragment or its view model: an empty page-one result should clear the list and show the empty view, not be treated as "nothing to add". I still need to look at how the member list result is handled there. I would fix it at that point rather than special-casing the search button, because a refresh could hit the same path.

The test, aMemberSearchThatFindsNobodyEmptiesTheList, opens the page and waits for 0008. It finds the fragment through the activity's fragment manager, types 9999 into etSearch and clicks tv_search. It then waits until "暂无数据" shows and asserts that row 0008 is gone. Checking both the placeholder and the missing row covers each half of the fault. It also needs the FragmentMemberInfo import.